The forum plate grid fragment, BBSSortFgt, still uses the old support-library RecyclerView classes and an in-house recycler adapter package that other screens are dropping. Those screens are moving to AndroidX and to the SuperAdapter library, and one mixed set of adapter types keeps the migration from finishing. The whole project also needs to build against AndroidX. Port this fragment's inner MenuAdapter to the same library as the other screens, so every list adapter shares one base. Titles, descriptions (empty when missing), circular icons and click behaviour must stay as they are.

BBSSortFgt builds a grid through GridLayoutManager and RecyclerView from android.support.v7.widget. Its inner MenuAdapter extends BaseRecyclerAdapter from base.adapter. Its multi-type constructor takes a MultiItemTypeSupport, and onBind receives a RecyclerViewHolder. In onBind the adapter sets the plate title and description, uses an empty string when the description is empty, loads the icon into a circle with HMImageLoader.loadCircle and attaches a click listener to itemView. The cause is the project-wide move. Sibling adapters such as those inside UserCenterFragment and FeedbackActivity, and the standalone MenuAdapter, now extend org.byteam.superadapter.SuperAdapter, and the two screens' recycler imports now come from androidx. Leaving this file behind keeps a second adapter hierarchy and the support library alive.

The change is mostly mechanical. I swap the two recycler imports to androidx.recyclerview.widget. I make MenuAdapter extend SuperAdapter<BBSIndexNewDto> and type the third constructor argument as IMulItemViewType. onBind takes a SuperViewHolder. SuperViewHolder has setText with the same shape, but it looks views up with findViewById, not getView, so the icon lookup changes. holder.itemView still works because the holder is a RecyclerView.ViewHolder. I keep the onBind parameter order (position, then listType) as it is. The name listType suggests the two may be swapped against SuperAdapter's onBind(holder, viewType, position, item), which is the order the other migrated adapters use, so I need to confirm this onBind still overrides that method correctly.

Other parts of this file probably touch the old API too. The two-argument constructor, any offerMultiItemViewType override and HMBaseListFragment's adapter factory, which is typed to the old base, all need a look. The getCacheData list goes straight into the constructor and should stay as it is. A test should render a grid with one item that has a description and one without. It should check that the second item shows an empty string, that the icon loads into the ImageView, and that tapping an item still forwards through ChannelForward.